Our Robolectric test base offers screen starting, dialog lookup, row access and waiting, but nothing for the flows shared by the list screens. The My Orders and Payment History tests each need to wait for a list to finish loading and read one column per row. The orders tests also need to open the filter dialog, choose a distributor and then one of its customers, and set a from/to date range. Each test class now writes that plumbing itself. The base class should offer these steps so every list test drives filters and reads rows the same way.

The base class already has latestDialog, waitUntil, row and texts, so the helpers I need are thin compositions of those. Reading the list means waiting until the progressBar view is GONE, then taking the recyclerProject RecyclerView. Only if it is VISIBLE do I read the TextView with the caller's column id from each row up to the adapter's item count. When the list is hidden (the no-data case), I return an empty list. That is what lets the "no data" tests assert an empty result instead of finding stale rows. Taking the column id as a parameter keeps the helper usable for both the order number column and the brand column on the details screen.

The filter dialog opens from filterBtn, and its distributor spinner fills asynchronously. So I wait for the adapter to reach three entries, which is the same count the payment tests wait for on their own distributor spinners. I also wait for the screen's progress bar to go away. Then a test doesn't race the list reload that opening the dialog may trigger.

Choosing a customer depends on the distributor. After setting the distributor I wait for the customer adapter to hold more than one entry, since the first entry is probably a placeholder, and only then select the customer.

Dates go through the real DatePickerDialog that the fdt/tdt fields open. I use updateDate, click the positive button, and wait until the picker is no longer showing. Then the field text, like "31-1-2000", can be asserted. Months stay zero-based, as the picker expects. The new imports are DatePickerDialog, DialogInterface and Spinner.

The tests should pin down:
- filtering by distributor then customer narrows the orders list
- an empty date range shows noData with no rows